FVisco gives the wrong mixture viscosity for a two-fluid mix. The cross-interaction term between fluid 1 and fluid 2 enters only once, but the quadratic mixing rule should count both the 12 and the 21 pairing. Binary viscosities come out low, and fitted or predicted mixture transport properties are off as a result.

FVisco builds the mixture sum from three terms. The first is z² with fluid 1's f and h. The second is (1-z)² with fluid 2's. The cross term combines the geometric-mean f12 = sqrt(fh[0]*fh[2]), the harmonic-style M12 = 2*M1*M2/(M1+M2) and the cube-mean of the h values, ((h1^(1/3)+h2^(1/3))/2)^3, and it is weighted by only z*(1-z). A symmetric double sum over i,j gives z_i*z_j for both off-diagonal entries, so the correct weight is 2*z*(1-z). With equal fluids the weights then add up to z² + 2z(1-z) + (1-z)² = 1 and the result reduces to the pure-fluid value. Without the factor the total weight falls short of 1 for any z between 0 and 1. That is a real check the current code fails.

I will add the factor of 2 and make the comment say that the cross term counts both 12 and 21. I'll leave the rest of the expression alone. A test should call FVisco with identical fluid parameters at an intermediate z, such as 0.5, and confirm it equals the pure result at z=1. Callers whose fitted parameters absorbed the old error probably need a look.